In AnimatedOverlaySheetLambda, the float field named `color` is not a color. In both layout paths it is passed as the upper bound to `ComposeFoundation.widthIn`, so it caps the sheet's width. Anyone reading the modifier chain, or the constructor that fills the field from its second parameter, is likely to think it tints something. That makes the sizing logic harder to follow and easy to misuse. The field should carry a name that says it is the sheet's maximum width, and layout behaviour must not change at all.

The lambda builds the sheet's modifier in one of two ways, chosen by `this_AsyncImage`. When it is true, the code applies status-bar and navigation-bar padding and then a 20/16 padding. When it is false, it starts from the bare modifier. After that, both paths call `widthIn(..., 0.0f, this.color, 1)` followed by `fillMaxWidth(1.0f)`. That is the only use of `color` in the lines I'm touching. It is a float, and it is always the maximum passed to `widthIn`. The field sits next to `contentColor` and `containerColor`, which really are colors, and that makes the wrong name even more misleading.

The fix is to rename the field to `maxWidth`. That is what it holds, and it reads the same way `widthIn`'s own max parameter does. I considered changing the call sites to document the value some other way, for example with a comment. Renaming the field is simpler, and every use then explains itself. I'm not touching the other odd names such as `this_AsyncImage`, `hideKeyboard`, `prevStartedAt`, `disabled` or `isCollapsed`. The comment above the branch already describes how they are used, and this task is about the width bound only.

Three things change: the field declaration, the assignment from `param1` in the constructor, and the two `widthIn` calls. The constructor signature and parameter order stay the same, so callers are unaffected. The field is public, though, so I still need to check the rest of the project for any direct reads of `.color` on this class. If any exist, they must be renamed in the same change, or the build will break. The height logic stays as it is: the 660 bound, the 0.88f/0.78f factors, and the `isCollapsed` path.

Since this is a pure rename, a test should pin down that the sheet's measured width is still capped at the value passed as the second constructor argument, in both the `this_AsyncImage` true and false cases. It should also check that height behaviour is unchanged across the `hideKeyboard` and `prevStartedAt` combinations.